The economic events list needs a region filter, so a trader can keep only the events for chosen currencies, such as the euro's. Today nothing says which regions the filter should offer. It should offer the calendar's usual currencies: EUR, USD, JPY, GBP, CHF, AUD, CNY, CAD and NZD.

Right now `EventRegion` is a bare enum with a single `Instrument` value. It describes where a news list's items come from and has nothing to do with currencies. The economic events screen is getting a filter state whose regions are currency codes held as strings, and an empty list means all events are kept. The region picker needs a fixed, ordered set of choices to show as checkboxes. I could make each currency an enum constant, but the filter state and the events' country values are plain strings. So a string list on `EventRegion`'s companion, `ALL_FILTERS`, fits with no mapping, and `Instrument` keeps its current meaning. I keep the order stable, since the picker probably lists the choices in that order.

The region filter view model and the fragment still need a look, to confirm they read this list. The test should open the events screen, clear the filter, tick "EUR", apply it, and then check that "ECB Interest Rate Decision" stays while "Nonfarm Payrolls" disappears.